The TV guide always shows programme times on a 24-hour clock, even when the user has picked the 12-hour clock ("hh:mm a") in the general settings. The guide should follow the chosen time format, the same way the EPG info screen already does.

EPGTimelineFragment reads the time format itself. It opens the settings shared preferences and takes LOGIN_PREF_TIME_FORMAT, falling back to AppConst.defaultTimeFormat both when the key is missing and when the value is null. EpgFragment, which draws the guide cells, ignores that setting and hard-codes a SimpleDateFormat("HH:mm"). So the guide always shows 24-hour times. Instead of copying the preference lookup into a second fragment, I'll put it in one helper, Common.getTimeFormat, next to the other settings getters there. Then both fragments resolve the format the same way, including the default. In EpgFragment the formatter can't be built when the field is initialised, because the fragment has no context yet. A lazy property that calls requireContext() on first use fixes that.

Because of the lazy property, a change to the setting only shows up when a new fragment is created. That seems fine for a settings screen. The test should store "hh:mm a", open the guide, and check that every cell for one channel starts with an hour from 01 to 12, a minute, and an AM/PM marker.